The quick-login screen creates, shows and dismisses its loading popup through XPopup types and methods with unclear names: a builder class `b_2.a_2`, a popup type `f.g_2`, and calls `a()`, `s()`, `d()` and `o()`. Nobody reading the code can tell what these calls do. They also depend on an XPopup surface that the other login and account screens are moving away from. The loading popup should be built, shown, checked and dismissed through XPopup's public, readable builder and loading-popup API. Its behaviour on every login path must stay the same.

Today `initView` builds `loadingPopup` with `new com.lxj.xpopup.b_2.a_2(this).a()`, which returns an unclearly named type. The SMS login path calls `s()` to show it once the network check passes. `hideLoadingPopup` calls `d()` whenever the field is non-null. `dismissLoadingPopup` calls `d()` only when `o()` reports that the popup is showing. From that usage, `s`, `d` and `o` are show, dismiss and is-showing. The other screens being migrated at the same time (UserFragment, GuideActivity, ChangePhoneActivity, ForgetActivity) pair them the same way. They map to XPopup's `show()`, `dismiss()` and `isShow()` on `LoadingPopupView`, built through `XPopup.Builder(...).asLoading()`.

I am doing a direct one-to-one substitution rather than adding a shared loading helper or base-class method. The call sites already have their own small wrappers, and each screen keeps its own field, so a straight swap keeps the behaviour easy to check. I import `XPopup` and `LoadingPopupView` instead of writing fully qualified names, which matches how the other screens do it. The null guards stay as they are. `hideLoadingPopup` keeps dismissing without checking whether the popup is showing, and `dismissLoadingPopup` keeps the `isShow()` check. I am not changing those semantics here. Every other use of the old names in this file, and in the screens not yet touched, still needs a look so that nothing is left on the old types.

For testing, the main thing is that the project compiles against the public API once all old references are gone. Beyond that, a check should confirm three things. A valid-network SMS login shows the popup. Each failure or cancel path and a successful login leave it dismissed. Calling dismiss when the popup is already hidden does nothing harmful.